Notifications in the VPN service are built with the project's own notification builder helper, and the rest of the app is moving away from that helper to the Android support library's compat builder. The knox-reconnect notification and the MMS-impact warning in the VPN service should be built the same way as every other notification in the app. Nothing the user sees should change: same icons, titles, texts and intents.

The VPN service builds two notifications through the in-house NotificationBuilder. One is the notification posted with id 3336, which has the secured icon and the knox reconnect title and text and sends a PendingIntent to VpnService. The other is the MMS traffic warning, whose PendingIntent opens the PRIMARY_ACTIVITY_SHOW_MMS_IMPACT_WARNING activity. Other classes are switching to NotificationCompat.Builder, including RemoteControlManager, AppNotification, ContainerAuthService, DeviceManagerActions and the control services. Where NotificationWrapper was used, they use NotificationCompat.BigTextStyle. If this file keeps its import of unnamed.NotificationBuilder, it stays tied to a helper that is on its way out, and it won't build if that class goes.

The fix is a direct swap. I import android.support.v4.app.NotificationCompat, drop the NotificationBuilder import, and construct NotificationCompat.Builder at both sites. Both call sites only chain setSmallIcon, setContentTitle, setContentText and similar standard setters, so I keep the chains as they are. I'd rather not add a local adapter, because the point is to stop depending on a custom type.

One thing still needs checking: any setter farther down these chains that exists only on the old helper. ContainerAuthService calls setTitle, for example, and the compat API may not have that method. The project also has to depend on the support-v4 library.

A test should confirm that each notification still posts with the same id, icon, title, text and content intent as before.